In the VOD detail view, the "thoughts" and "prayer" texts lose their paragraph breaks. Where the source has a double break, the text runs together on one line. Each double break should show as a visible line break so the passages stay readable.

Right now `vodInfo.inspiration` and `vodInfo.prayer` have every `<br><br>` swapped for a plain "\n" before the string goes through `HtmlUtil.fromHtml`. The HTML parser probably treats a raw newline as whitespace and collapses it to a space. So the break meant to split paragraphs disappears, and the sentences on either side join. The fix is to swap in a single `<br>` instead. The parser honours that as a real line break, and the result still takes up less space than the original double break, which is what the comment intends. I also update the comment so it stops claiming a newline is inserted.

Both fields need the same treatment. `referenceText2` is built without HTML parsing, so it is unaffected. Edge cases are three or more `<br>` in a row, and a break variant like `<br/>`. The literal replace does not match `<br/>`, so those pass through unchanged as before. A test should feed a string with `<br><br>` through this path and check that the displayed text has exactly one line break where the double break was, not a space.